Null-safe string checks across the app are spread between helpers named differently, with TextHelper used in many places. We want everything, including the analytics init job that decides SDK logging, to go through a single StringUtil utility, so string comparisons are consistent and easier to find.

QtInitJob turns on QtConfigure logging only when SystemInfoUtil.getProductName() equals "dev". It checks this with TextHelper.isEqual. The same helper does equality checks in InterestAdapter, NetErrorUtil, CurrentUser, InitJobManager and the presenters, and nullToEmpty in CurrentUser.getToken. The codebase is settling on StringUtil as the one home for these helpers, so this file needs its import and call switched over along with the rest. Keeping TextHelper as a forwarding alias would leave two names for the same thing, so I'd rather move every caller at once.

This only holds if StringUtil.isEqual behaves exactly like the old helper: null-safe, and true when both arguments are null. A null product name must still leave logging off. I still need to check that StringUtil offers isEqual and nullToEmpty with those meanings, and that no caller still imports TextHelper. Other renames in the same sweep, such as MainThreadPoster and the watcher package, need their callers updated too. A small unit test of StringUtil.isEqual with null and equal inputs would pin down the behavior.